The Xiaomi ad wrapper keeps three ad workers in static fields, and two of them are named only by number, mAdWorker2 and mAdWorker3. A reader has to trace each one through its load and recycle calls to learn that one drives the newsfeed ad and the other the floating ad. A few leftover idioms also add noise: a redundant cast on a findViewById result, and a DisplayMetrics object that is built and then thrown away. I want the fields named after the ads they serve and this clutter cleaned up, with no change in behaviour.

The class holds three static IAdWorker fields. mAdWorker is created elsewhere in the class and is recycled in the shared cleanup block. mAdWorker2 is assigned in the feed-ad method with AdType.AD_STANDARD_NEWSFEED, loaded with loadAndShow(posId), and recycled in closeFeedAd and in the shared cleanup. mAdWorker3 is assigned in showFloatAd with AdType.AD_FLOAT_AD against the window's decor view, loaded after FloatAd.setGravity, and recycled in closeFloatAd and the shared cleanup. Nothing about the numbers 2 and 3 tells you this. The only way to learn it is to read each creation site.

The fix is a rename: mAdWorker2 becomes mFeedAdWorker and mAdWorker3 becomes mFloatAdWorker. Both fields are private static, so every reference lives in this class: the declaration, the recycle calls in the cleanup block, the creation and loadAndShow in the feed and float methods, and the close methods. I'll change each one and leave every null check and recycle order as it is. I'm keeping mAdWorker as it is. It isn't ambiguous once the other two have descriptive names, and renaming it would spread the edit further than needed.

I could also fold the three workers into a map keyed by ad type, or give each ad kind its own helper object. That changes structure and risks behaviour, for example how a second showFloatAd call overwrites the field. Here I only want clarity, so I leave all of that as it is, including the existing habit of reassigning a field without first recycling the old worker.

Two small cleanups go along with it. The (ViewGroup) cast on view.findViewById(cid) is redundant because findViewById's result can be inferred as the target type. That probably depends on the compile SDK level, so I'll confirm the project builds against one where this holds. The other files in this set drop the same kind of cast on Button lookups in the activity, which fits the same assumption. In onAdPresent, a new DisplayMetrics is built and then immediately overwritten by getResources().getDisplayMetrics(), so I'll declare dm directly from that call. screenWidth, screenHeight, the println and the scaling that follows stay as they are.

Edge cases are few. The rename doesn't touch null handling. Both close methods still guard with != null before recycle, and the try/catch wrappers with printStackTrace remain. The float ad still attaches to the decor view cast to ViewGroup. That cast is on getDecorView(), whose View return type still needs it, so I keep it. Reflection or string lookups of these field names from outside would break, but the fields are private, so that is unlikely. Still, a quick project-wide search for the old names is worth doing.

There's little new to test, since behaviour shouldn't change. A check should confirm that showing the feed ad and then calling closeFeedAd recycles that worker and removes the view. It should also confirm that showing and closing the float ad does the same for mFloatAdWorker, and that the shared cleanup recycles whichever of the three workers were created without throwing when any are null. A build check also covers the cast removal, because a non-generic findViewById return type there fails at compile time.